The word page (WordDetailActivity) has no tests that reach it the way a user does: first launch from the launcher, through the splash and tutorial, then a search from the home bar. Such tests should check the lookup, pronunciation, star, tapped-word popup and audio. They are also needed for a current fault. In the Specialized and Synonyms tabs, tapping a linked word sends the whole link URL to the popup instead of just the word, so the popup shows the wrong text.

Today the shared test support class offers helpers for idling the main looper, grabbing the next started activity and waiting on a condition (idle, next and waitFor are probably already there). It also has file helpers. It has nothing that drives the app from a cold launch. I want every word-page test to start the way a user does. That means building SplashScreenActivity, idling past the splash delay (1600 ms is enough), clicking btn_tutorial_start on TutorialActivity, and landing on DictionaryActivity. The home screen is not usable until the first-run dictionary is in. That is en-en-v2, or en-vi on a Vietnamese device. So I wait until the default language from SharedPreferencesControl reports getIsDownload, with a generous 60-second limit, and then idle briefly.

For searching I could start WordDetailActivity with a crafted intent. That would skip the real path, though. Instead I enable the search bar, set the text, and fire IME_ACTION_SEARCH on searchbar_edit, then take the WordDetailActivity that starts. The lookup is asynchronous. The page is ready when progressInWordDetail becomes GONE, which happens on a result or an error. I wait for that with a 20-second limit and idle so the tabs are laid out. I keep that wait as a separate helper because tests that reopen a page need it too.

In TabSpecializedFragment and TabSynonymsFragment, the WebResourceRequest overload of shouldOverrideUrlLoading passes request.getUrl().toString() straight to showWindowClickWord. It needs to strip the Contants.P.f prefix first, as the other path probably already does. The new test should pin down the EE language type, the word and pronunciation text, and a star icon that moves from ic_star_none to ic_star and stays that way on reopening. It should also check that a link tap opens WordDetailBottomDialog titled with the bare word, such as "crab apple".